The fullscreen title in the media control overlay still imports the theme from com.android.ienjoy.app.theme and reads colors through AppTheme.colors. Most other screens now use the theme object in the app.theme package. Move this file over too, so every screen resolves theme colors from one source and stays consistent.

Right now MediaControlLayout imports AppTheme from com.android.ienjoy.app.theme. When isFullscreen is true, it colors the title text (video.name plus video.durWatchTitle) with AppTheme.colors.textPrimary. Other files are switching to app.theme.AppTheme, and some of them already import that package, so this file is one of the stragglers. The colors are read through getColors with the current composer instead of a colors property, probably because that is how the app.theme object exposes them. I follow the same shape as the sibling files: I swap the import, add androidx.compose.runtime.currentComposer, and call AppTheme.getColors(currentComposer).textPrimary.

Only the fullscreen branch reads the theme in the part of the file I'm editing. The rest of the file still needs a look for any other AppTheme.colors use. A check should confirm the fullscreen title still picks up textPrimary from the theme in effect, and that the file compiles against the app.theme package.